Our Toast calls pass a bare 0 as the duration argument, as in the request-error messages in AnnualcardHomepageActivity. That magic number hides which length is meant and is easy to misread. Every such call should name the duration constant explicitly, with no change to what users see.

In AnnualcardHomepageActivity, two error listeners end with Toast.makeText(..., getResources().getString(R.string.request_error), 0).show(). One follows a catch that prints the stack trace, and the other follows an empty catch in the AnnualcardRecommendType request. The literal 0 means Toast.LENGTH_SHORT, and one comment elsewhere even says so explicitly. So nothing is broken at runtime. The problem is readability, and lint may flag a raw int where a duration constant is expected.

I'll replace 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, so that the display time stays exactly the same. The same pattern shows up in RechargeAmountActivity, AnnualcardOrderDetailActivity, Card_SelectCarActivity, Card_ServiceAppointActivity and ServiceAppointActivity, so I'll fix all of those together. After that I should search the rest of the project for any remaining makeText calls with a bare integer. This is a pure constant substitution, so there is no behavior to test beyond the code still compiling and the toasts still appearing.